Storage and camera permission requests in several dialogs and adapters pass bare request codes such as 7 and 8. Nothing ties these numbers to the code that handles the permission result, so they are easy to mistype or let drift apart. Each call site should use a single shared, named value.

Right now the emoji adapter's album click handler calls PermissionsUtil.requestStoragePermission(mActivity, 7, screenWidth) when storage permission is missing. It only asks for permission, and the user has to tap again. ProcessImgDialog and QuestionCollectionDialog use the same literal 7 for storage. QuestionCollectionDialog also uses 8 for camera in intentToCamera. The result handler probably matches on these numbers somewhere, so any copy that drifts would silently break the callback. I'm replacing each literal with named constants on PermissionsUtil, RC_REQUEST_STORAGE_PERMISSIONS and RC_REQUEST_CAMERA_PERMISSIONS, rather than giving each class its own local constant. That keeps one source of truth next to the request helpers.

The values have to stay 7 and 8 so that existing onRequestPermissionsResult handling keeps working. I still need to check that handler and any other raw 7 or 8 callers. The Javadoc and inline comments that name "request code 7" or "8" should refer to the constants instead. A test should confirm that the constants equal the old values and that each denied-permission path passes them.